The video call screen does not compile at the moment. It depends on the app database class and its message DAO, and that part of the build is not ready yet. The module should build and the video call screen should run without touching the database layer. Gift-message deletion from the local store can wait until the database work is finished. It must be easy to find and restore later. This keeps the call module buildable while other areas are still being brought up.

VideoCallRunningFragment imports AppDatabase. Its private deleteGiftMessage(msgId) gets AppDatabase.getAppDataBase() and calls messageDao().deleteGiftMessage(msgId). It runs that on Schedulers.io() and ties it to the fragment lifecycle with AutoDispose, disposing at ON_DESTROY. Those calls need the databases area to be in place. Until it is, this file cannot compile, and that blocks the whole call module, which the surrounding work (CallService, CallManager, the new CallingFragment base) is trying to get building.

Writing a stub version of AppDatabase just to satisfy this one caller would spread database scaffolding into an area that is being handled on its own. Instead I comment out the import and the whole method with a searchable "DB-PENDING" prefix. I also leave a short note naming the missing piece, AppDatabase.messageDao() in the databases area. That matches the "PAY-PENDING" convention already used for ChatPayHelper in CallManager and in CallingFragment's recharge(). Re-enabling becomes a mechanical search. The method is private, so nothing outside the class can break. I still need to check that no call site inside this fragment invokes deleteGiftMessage, since any caller would need the same marker. The imports for Schedulers, AutoDispose and AndroidLifecycleScopeProvider may become unused, which is only a warning.

Behaviour changes in one way: gift messages are no longer deleted locally during a video call until this is restored. A check should confirm the module compiles and a video call still starts and runs. Later, once the DAO exists, it should confirm that removing the markers brings deletion back.